The home banner's picture pages lose their images whenever the system rebuilds the fragments, for example after a screen rotation. The banner then comes back blank. A banner page restored from saved state should show the same image it showed before.

Today TopFragment.newInstance writes the URL straight into the mImageUrl field, and onCreateView reads that field to load the poster. The doc comment already says an instance made any other way has a null URL. When the fragment manager restores fragments after a configuration change, it recreates them through the no-argument constructor and skips newInstance. The restored fragment therefore has no URL and displays nothing. The arguments bundle is the thing the framework keeps across recreation.

I could also save the field in onSaveInstanceState, but arguments are simpler and cover every recreation path. So I'll put the URL into a Bundle under "url" and read it back in onCreateView before inflating, and I'll update the comment to match. The banner class in the PBA layout has the same pattern and needs the same fix. A test should add the hot videos page, wait for the banner pictures, recreate the activity, and check that the pictures appear again.